Robolectric tests sometimes fail intermittently because the first snackbar a test shows never appears. Material's snackbar queue is JVM-wide state that survives between tests. A leftover snackbar from the previous test can stall the new one until it gets lost. Each test should start with a clean snackbar queue, as a fresh process would, so snackbar assertions are reliable.

The plugin's onSetupApplicationState already clears static state that a new process would not have: the previous test's Koin and androidx.startup's record of initializers, WorkManagerImpl's instance fields, and SearchRoomDatabase's "instance". It does this by reflecting on the declared fields and setting them to null. Material's SnackbarManager is a singleton that lives in a static field too. If a test ends while its snackbar is still current there, the next test's first snackbar is queued as "next" behind it. The manager holds that callback only weakly. If a garbage collection runs during the old snackbar's exit animation, the new one is dropped and never shown, which explains why the failure is flaky.

I null out the "snackbarManager" static in the same reflective way. That way the next call to getInstance builds a fresh manager. SnackbarManager is not a public class, so I load it with Class.forName by name instead of a class literal. The field name is internal, and a Material upgrade could rename it. In that case the reflection throws, which is a loud failure, not a silent one. I also update the class KDoc to list the snackbar queue and explain why it is reset. A useful test shows a snackbar, ends the test without dismissing it, and then checks that the next test's first snackbar is displayed.